On the login dialog, the TapTap ("exit") and Qoo buttons start login straight away, even though the other providers first make sure the user has accepted the agreement. Both should respect that check. The TapTap login helper is one shared object, and it keeps holding a closed login screen's callback after that screen is gone. It should stop doing so. In one layout path the social button visibility is also never refreshed, so that path needs to show the right buttons too.

`onExitClick` calls `exitHelper.login` with no guard, and `onQooClick` shows the waiting dialog and calls `QooLoginManager.login2` with no guard. The other providers gate on `checkAgreementAccepted()`. Judging by how it is used, it returns true when login must stop, though the name reads the other way. I add the same gate to both handlers. For Qoo it has to come before `showWaitingDialog`, so a blocked tap does not leave a spinner up.

`TapTapLogin` is an object, and `exitHelperLazy` hands it this fragment's `loginCallback` through `setup`. After the fragment dies, that callback stays referenced. I release it in `onDestroy`, but only if `exitHelperLazy.isInitialized()`. Reading `exitHelper` instead would run `setup` with `requireActivity()` just to undo it. I pass the callback to the release call so that it can probably clear the reference only when it still matches. That way a newer fragment's callback is not wiped. The release side in `TapTapLogin` still needs that identity check confirmed.

Separately, in the Google-button branch, the inner condition had no else, so `updateSocialVisibility()` never ran when it was false. I give it the same fallback as the outer else.

Tests should show that exit and Qoo taps without the agreement start no login and no waiting dialog. They should also show that destroying a fragment that used TapTap releases only its own callback, and that one that never touched TapTap does not initialise the helper.